The task time calculations on the task form misbehave in several cases. If a predecessor row has no task, the delay for the next predecessor is written to the wrong row. Clearing a successor's task throws an error instead of recalculating the free float. Changing the earliest finish date updates the total float but leaves the free float stale. A missing planned duration also causes an error. Delays should appear on the row they belong to. Free float should stay current, and incomplete rows or fields should be skipped quietly.

When the plan dates change, the predecessor loop walks the "prepositiontaskentry" rows and keeps its own `index` counter. It writes each computed delay into "predelayed" at that index. The counter only moves forward at the bottom of the loop body. A row with a null `prepositiontask` or a blank `taskrelation` hits `continue` before that point, so the counter stops moving. Every later row then writes its delay one position too early, the first of them onto the empty row. The clean fix is to take the row's position at the top of each iteration and advance the counter right away. Then every exit from the loop body, including any later `continue`, still moves it forward, and the `setValue` call uses the captured position.

The free float routine reads "postpositiontask" for each successor row and calls `get("firststartdate")` on it without checking for null. When a user clears a successor's task, that call throws. Skipping null rows matches how the predecessor loop already treats incomplete rows, and it still lets the remaining successors set the earliest start date.

The property-change handler sends the four earliest and latest date fields to `calTotalFloatTime`. Free float depends on the earliest finish date too, but it is only recalculated when "postpositiontask" changes. So editing "firstenddate" leaves it stale. I'll add a `calFreeFloatTime` call inside the existing branch, limited to "firstenddate", because the start dates and the latest dates don't enter the free float formula. In the duration conversion, the code guards only against a null `unit` and then multiplies `plantime`. A task with no planned time would throw a NullPointerException there, so the same early return should also cover a null `plantime`.

The tests need a task with an empty first predecessor row followed by a real finish-to-start predecessor. Setting the plan start should leave the expected delay (6.00 in the fixture) on row 1, not row 0. A second test clears the only successor's task and checks that the form survives and the value reads back as null. Whether the free float field ends up cleared or unchanged in that case still needs a look at the rest of `calFreeFloatTime`.